The ProductRecommendationQuestionInput input adapter, like several sibling input adapters, calls members whose names are unclear and do not match the Apollo JsonWriter, CustomScalarAdapters or Adapter API. The adapter has to build and serialise the answer, params and question fields correctly, so that product recommendation questions can be sent to the server.

Right now toJson writes keys through writer.a0, looks up the AnyHash adapter with customScalarAdapters.f, and writes the value through .c. None of these names matches the apollo3 API I build against, so the file probably does not compile. The intent is still clear. "answer" is always written through ProductRecommendationAnswerInput_InputAdapter.obj(). "params" is written only when it is Present. "question" is always written with StringAdapter. I will keep that structure and map each call to its real counterpart: writer.name for keys, responseAdapterFor<Any>(AnyHash.type) for the scalar lookup, and toJson for the write.

The existing `value.params is Present<*>` check narrows to a star-projected type. The adapter returned by present() expects an Optional.Present<Any?>, so I cast explicitly, which means importing Optional. The answer adapter, and probably other input adapters, need the same renames, so I will fix them alongside this one. A test should serialise one input with params absent and one with it present. It should check that the "params" key is omitted when absent, that the keys come out in the order answer, params, question, and that the nested answer fields follow their own Present rules.